After cropping a picked photo, the mirror screen shows it as a 96-pixel-wide thumbnail instead of at the frame's real size (720 wide). The background photo in the editors has the same problem. The photo should fill the frame at full resolution. The pinch-zoom check should also cover the usual gesture, where the second finger lifts before the first, and confirm that zoom still ends cleanly.

Right now the mirror test accepts what the screen produces. It asserts that `a.mainImage` holds a bitmap 96 wide, and it samples green at x 2, 48 and 93 on row 48. That width is a thumbnail, not the 720-wide frame. The cause is probably that the image is sized before the frame has been measured. The editors get a `requestLayout()` on `editorFrame` for the same reason, and the screenshot runner now delivers window focus. I'll make the test demand 720 and sample near the left edge, the centre and the right edge (x 15, 360, 705 on row 360). That way a stretched thumbnail or a partial fill fails. The colour tolerances stay as they are because the crop output is JPEG.

For the pinch, the current `ACTION_POINTER_UP` carries no pointer index, so it means pointer 0 at (10,10) lifts and the finger at (310,310) ends the gesture. That is consistent, but it misses the more common order. I'll encode pointer index 1 in the action's index bits with `1 << 8` and end with `ACTION_UP` at (10,10). Then the test pins down that `zoomed` resets when the second finger lifts first, and that the single-finger drag afterwards still behaves.